The admin app cannot show the admin's expenses or change their status. Admins need to page through the expense list and approve, cancel or delete one or several expenses at once, the same way they already handle billing and collections.

The Dagger module in AppModule already supplies Retrofit-created endpoint interfaces such as IModulePermission through small @Provides methods that call retrofit.create. The new expense repository takes an IAdminExpense in its @Inject constructor. Without a matching provider, the Dagger graph probably fails to build wherever that repository is used. So I am adding one more provider that follows the existing pattern, taking the shared Retrofit instance and returning retrofit.create(IAdminExpense.class), plus the import.

A hand-written implementation or building Retrofit directly inside the repository would break with how every other endpoint is wired. It would also skip the configured base URL and client. The provider is unscoped like its neighbours, which is fine because Retrofit proxies are cheap.

A test should check that the component can inject the repository, and probably that the status call sends the ids as one comma-separated query value.